The network calls in the test-center details screen (loading the detail, toggling the like, loading remarks) build their request chains with two short methods, `e` and `y`. These names are unclear and probably do not match what the API service's observables offer, so the screen's requests are hard to read and may not compile. The same pattern appears in several other activities. I want each chain to use the standard operator names for applying a transformer and for subscribing. Each request must behave exactly as before: same scheduling, loading indicator, lifecycle binding and error toasts.

Today each request in this activity starts from `ApiClient.getApiService()`. That covers `getTestMarketingDetail`, `DeleteContentLikeLogs`, `ContentLikeLogs` and `getTestMarketComments`. Each call then chains `e(h_2.b())` and `e(h_2.h())`. Two of the calls also chain `e(LoadingTransformer.withLoading(context))`. Every call ends with `e(bindToLifecycle())` and `y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. By their arguments, `e` is the "apply this transformer" step and `y` is the subscribe step. Those names are unclear. The observables the services return probably expose these operations as `compose` and `subscribe`, so the current calls are at best unreadable and at worst fail to resolve.

My fix is to rename the operator calls in place. Each `e(...)` becomes `compose(...)` and the final `y(...)` becomes `subscribe(...)`. The arguments and their order stay exactly the same. The other option would be a helper or wrapper type that keeps `e` and `y` as aliases. That would preserve an unclear vocabulary and add an indirection nobody needs. The standard names say what each step does, and they match the rest of the reactive code a reader will expect.

Order matters. `h_2.b()` and `h_2.h()` probably set up threading and response handling. They have to stay ahead of the loading transformer, and `bindToLifecycle()` has to stay last before subscribing, so that disposal on destroy still covers the whole chain. The subscriber bodies stay untouched. That includes the `d(e_2)` overrides with their `apiException.a() == 1` check for the "无网络连接" toast and the "请求错误" messages on the like paths. Both like branches need the same treatment: the delete branch when `marketing.likeStatus` is true, and the create branch otherwise. The like calls have no loading transformer, and I must not add one. The same rename applies in the other activities that share this chain: `RemarkDetailsActivity`, `RankingActivity`, `GoodNewsActivity`, `RankingListActivity`, `ContractActivity`, and probably a few more. I should search the project for any remaining `.e(h_2` and `.y(new` chains, so no screen is left half converted.

The first check is that the project compiles with every chain resolved. After that, a test should pin down behaviour. Loading the detail and the remarks shows and hides the loading indicator. An error whose code is 1 shows the no-network toast. Toggling the like calls the delete or create endpoint depending on `likeStatus` and shows the error toast on failure. Leaving the activity mid-request disposes of the subscription, with no callback firing afterwards.